MessengerNotification is written against unclear aliases: an `m_2` modifier type with an `m_2.a_5` default, and a `NotificationViews.notification` helper. It should use the standard Compose `Modifier`, call the shared `Notification` composable directly, and match the current APIs of `AnimatedValueVisibility` and `NotificationMessage`. The goal is readable code that compiles against the shared components and behaves the same.

Right now MessengerNotification takes an `m_2` modifier defaulting to `m_2.a_5`. It passes `targetState` to AnimatedValueVisibility. It renders through `NotificationViews.notification` with an `indicator` argument. resolveIndicator switches on `status`. These names are unclear, and the shared components they point at are now plain Compose. So I'll switch the parameter to `androidx.compose.ui.Modifier` with a `Modifier` default, and call `Notification(modifier, onClick, style = indicator, text)` directly. AnimatedValueVisibility now takes `targetValue`. The `when` in resolveIndicator should read `type`, which is probably the property that holds the MessageStatus subtype now. I need to confirm that before relying on the Delivered/queued branches. The shared `Notification` gets an ExperimentalMaterialApi opt-in on its side, so callers need no annotation.

I'm renaming, not adding a wrapper or keeping the old helper, because the promo banner is getting the same cleanup toward plain Compose types. Behaviour must not change. Callers passing `m_2` will break, so I need to find them. A test should check that a null message renders nothing. It should also check that a Delivered message with a null icon falls back to `CtaView.regularIcon`, and that the resolved style reaches `Notification` as `style`.